The more-data analysis screen shows only three pages for both soccer and other sports. The second page, the line-up view, is missing. It was left out because the match detail it reads had no player data. That data is now available, so the line-up page should come back for both soccer and other sports, in its usual second position and under its own title.

Today MoreDataAnalyzeActivity builds its fragment list in two branches. A missing or SOCCER sportType takes the soccer set, and every other type takes the generic sport set. Each branch adds three fragments: the first tab, then the analysis or other pages. tabTitle holds matching titles from ResourceIds2.firstTabTitle, thirdTabTitle and fourthTabTitle, and the pager reads it by position. The comment says the line-up tabs were dropped because the match detail their view models read held no players. If that detail now carries players, both branches should get the second page back. In the soccer branch it sits right after SoccerFirstTabFragment, and in the other branch right after SportFirstTabFragment. Both take the same event and sportPlatform arguments as the first tab.

The titles must line up by index. I add ResourceIds2.secondTabTitle between the first and third titles, so each branch has four fragments and four titles. I rewrite the comment to say both branches add four. Adding a page to only one branch would make the shared title array wrong for the other branch, so both change together. The soccer branch still force-unwraps event and sportPlatform for FootballAnalysisFragment, and I leave that as it is. I still need to confirm that the line-up view models really receive player data. A test should check that each branch yields four fragments in the expected order, and that the fragment count equals tabTitle.size.